The app's upgrade flow crashes or misbehaves in a few situations. If the server gives no usable file size, the download progress is computed by dividing by zero, so the bar shows garbage. When the update description contains a very short entry, such as an empty line, trimming it throws and the update dialog never appears. When the user cancels a download, the progress dialog stays on screen. The upgrade check should survive these cases and leave the UI in a clean state.

In the handler, case 0 computes the progress percentage as msg.arg2 divided by totalSize, times 100, then pushes that into progressBar and currentText. When totalSize is zero or negative, which is probably what happens when the content length is unknown, the float division gives Infinity, NaN or a negative value. The int cast then produces a nonsense percentage. I'm guarding on totalSize > 0 and falling back to 0. That keeps the bar at a sane value instead of jumping around. A test should feed a zero totalSize and expect 0%.

The update-info text is split into proinfo, and each piece is trimmed of its first and last character with substring(1, length - 1). That strips the surrounding quotes. A piece shorter than two characters makes the end index smaller than the start, and substring throws. This parsing loop appears in four places in the class. I'll wrap each substring in a length >= 2 check so short entries pass through unchanged. Pulling the loop into one helper would be tidier. I'm keeping the edit local so each call site's behaviour stays easy to compare. Whether a one-character entry should really be kept as-is, or dropped, is a judgement call. Keeping it avoids losing text. A test should cover an empty entry and a single-character entry for every parser.

In the cancel path, the method deletes apkfile if it exists and shows the "更新已取消" toast, but it never dismisses the progress dialog. I'll call pBar.cancel() before the toast. I still need to check that pBar is always initialized whenever this cancel path can run. If it isn't, the call would throw instead of tidying up.